Search misbehaves when the user types quickly. While one search is still waiting or loading, later keystrokes are ignored, so the results shown often belong to an earlier, shorter query. Clearing the field during a search does not stop the pending request either, so old results can reappear on an empty field. Each new query should replace the one in flight, and clearing should discard it. Separately, the "load more" button appears after every fifth row overall. It should appear on the fifth item of each collection.

Right now `search()` only launches a job when `searchJob == null`, and the job sets `searchJob` back to null only after it has stored its results. Any query typed during the delay or the API call is silently dropped, and the list ends up showing results for whatever text happened to start the job. The blank-query branch resets the state but leaves the job running, so that job can later write `searchResults` and `isSearching` after the user has already cleared the field.

My plan is to cancel the previous job before launching a new one, and also cancel it and null it in the blank branch. Because the new job replaces the old one, the job no longer needs to null `searchJob` itself. Cancelling does interrupt `delay`. But `safeRunSuspend` probably swallows exceptions, and that may include `CancellationException`. So I call `ensureActive()` once the API result comes back and has been mapped, before anything else runs. A cancelled job then does not write stale results, flip `isSearching`, or call `ArsenalAnalytics.trackSearch` for a query the user abandoned. A cancelled job never sets `isSearching` to false, but the job that replaces it, or the blank branch, does.

For the button, `(index + 1) % 5 == 0` counts across collections. Instead I count the items up to and including this index that share its `collection`, and show the button when that count equals exactly 5. This assumes items are grouped by collection, which the header logic already assumes. Tests should check three things: rapid successive queries show only the last query's results, clearing mid-flight leaves the results null, and the flag is set on the fifth item of each collection only.